On the payment type screen, each payment submission builds a brand-new Volley request queue tied to the activity, and nothing shuts it down. Repeated submissions or leaving the screen can leak the activity and pile up worker threads. Requests should reuse one queue that is stopped when the screen is destroyed.

Right now the submit path calls Volley.newRequestQueue(PayMentType.this) on every call, just after loadingUtils.show(). Each call starts a fresh cache and network dispatcher set, holds a reference to the activity as its context, and is never stopped. So every tap leaves live threads behind, and those threads can keep the activity in memory after it finishes. Pending responses can also come back into a destroyed activity.

I'll keep a single queue in a field and create it lazily on first use with getApplicationContext(), so the queue never holds the activity. A process-wide singleton would also work, but stopping in onDestroy keeps cleanup local to this screen. I'll stop the queue and null the field before calling super.onDestroy(). The local variable name stays, so the rest of the method is untouched. A test should check that several submissions reuse the same queue and that, after destruction, the queue is stopped and the field is cleared.